During a level, once one balloon colour has used up its spawn quota, every frame that happens to pick that colour skips the rest of the update. On those frames balloons stop moving, pops go unscored and power balloons go unchecked, so play stutters near the end of a level. Picking red can also spawn a blue balloon in the same frame, one more than intended. When a balloon is popped or escapes, the next one in its list waits a frame to be checked. A full colour should spawn nothing, and every balloon should be handled every frame.

Right now the spawn switch in the update method picks a colour with MathUtils.random(1, 3). If that colour's count has reached total_for_spawn / 3 (the comment puts this at 100), the else branch does return. That leaves update entirely, so for that frame the power checks and the loops over balloonsRed, balloonsGreen, balloonsBlue and balloonsPower never run. Once one colour is full, at least a third of the rolls freeze the game for a frame, and once two are full at least two thirds do. Case 2 also has no break and falls through to case 3. So a red roll spawns red and then tries blue too, and if blue is full it returns. That means one frame can add two balloons even though the guard only checks that fewer than 5 are alive.

The fix for the capped case is to replace return with break, so a full colour just spawns nothing and the rest of update runs. I'll give case 2 its own break so each roll spawns at most one balloon. The else-break followed by break is redundant, but it keeps the three cases alike and shows the intent. I thought about re-rolling until a colour with room comes up. But the next frame rolls again anyway, and a re-roll loop needs care when every colour is full. Skipping the spawn is simpler and changes only the bug.

The second problem is in the per-colour loops. They walk forward by index and call removeIndex(i) on a pop or an escape. The next element then shifts into slot i, and the loop's i++ steps past it, so that balloon goes unchecked until the next frame. The comment even says so. Stepping i back after each removal fixes this, in all four loops and in both the splash and the escape branches. A reverse loop would work as well. But the existing loops are forward, and adding i-- right after removeIndex keeps each edit local. After setToNextLevel the loop keeps going. With i-- it goes on to the shifted element rather than skipping it, and I'll keep that in mind in case setToNextLevel has side effects that make more iteration odd.

Other levels probably have the same pattern. Level12, Level13, Level16 and Level18 have the same capped-colour return and the same forward-removal loops, so I'll fix them together to keep behaviour consistent. Each needs a check that its colours and power loops are all covered. The comments that say a capped colour skips the frame need rewording, and so does the one saying the shifted balloon waits a frame.

A test should fill one colour's quota and then run update with that colour forced. It should confirm that the existing balloons and power balloons still update and that no balloon is added. It should check that a red roll adds exactly one red balloon and no blue one. It should also mark two adjacent balloons as splashed and check that both are removed and scored within one update call.